The test driver for picking a photo gives the app one shared in-memory stream. If the app opens the picked document more than once, for example to read its size and then decode it, every open after the first sees an exhausted stream. Each open should get the full image from the start, as a real content provider serves it.

MediaDriver encodes a bitmap to PNG, registers a single ByteArrayInputStream for the content URI on the shadow content resolver, then returns that URI as the picker result. Robolectric's registerInputStream hands back the same stream object on every openInputStream call. Once the app's import path has read it through, any later open of the same URI gets an empty stream. The image probably then fails to decode, or the app sees zero length. That is unlike a real provider, where each open starts at byte zero.

Rewinding or resetting the stream in the app would only hide the gap in the test. So I want the resolver to make a new stream per open: registerInputStreamSupplier with a lambda that wraps png.toByteArray() each time. I'll add a short comment saying why. The rest of the flow, receiveResult, idle and settle, stays as it is. A test should open the picked URI twice and check that the image still imports with its full content.